The language menu content composable is currently called in different ways: the previews use one name and set of arguments, and the popup uses another. Callers should go through one consistently named Compose-style API, so the previews keep compiling and rendering the same sample menu as the popup.

Today the two preview singletons call `LanguageMenu.languageMenuContent` with `model` and, in the first preview, `visible = false`. The popup calls a top-level `languageMenuContent` with `item`, `enabled` and `onToggle`. The content function is moving to a PascalCase `LanguageMenuContent` with the menu data passed as `menu`, a `showCloseIcon` flag and an `onItemSelected` callback. So the previews need the same call shape. A thin alias under the old name would keep both shapes alive, so I would rather update every caller. The explicit preview keeps passing `false`, now as `showCloseIcon`. The Alt preview still leaves the flag out and takes whatever default the new function declares. The KDoc above both previews still talks about `visible` and the default of `languageMenuContent`, so that wording needs a look.

The popup no longer passes `enabled`. I still need to confirm how the new content handles that. In the popup's selection callback, `popupState.hide()` still runs before `onToggle`, and its `pxToDp` call now names its argument `px`. Other callers of the old function probably exist and need the same rename. A test or screenshot check should pin down that both previews render the "de"/"en" sub-items, and that the close icon follows the flag and its default. It should also check that selecting an item in the popup hides it and forwards the value.